The Euro Cup betting screen has three problems. First, if a user pulls to refresh before the current tab's batch code has loaded, the screen requests data with an empty batch code. It should fetch the batch first. Second, the screen swallows every hardware key, not just back, so volume and other keys stop working while it is open. Third, when the "gyj" response arrives, it runs through the per-tab branches and resets the selected-team count, wiping the user's selections. Only back should be intercepted, and the "gyj" response should not disturb tab state.

In `onKeyDown`, the code calls `exitOnBack(false)` for the back key and then returns true for every key. So volume, menu and everything else is consumed and never reaches `super.onKeyDown`. The existing comment even says so. The fix is to return true only inside the back branch and hand every other key to the superclass. The back behaviour itself stays the same.

`onRefresh` marks `requestFromServiceFlag[currentPageIndex]` and calls `requestDataWithBatch()` unconditionally. That method sends whatever batch code is stored, including "" when the first batch query hasn't completed yet. I'll choose the batch field from `currentPageIndex`: `guanJunBatchCode` for page 0 and `guanYaJunBatchCode` for page 1. If it's empty, I'll call `loadData()` instead, which presumably fetches the batch first and then the data; I should confirm that in `loadData`. I could instead add the guard inside `requestDataWithBatch` itself, but that method has other callers that may rely on its direct behaviour. Keeping the decision in `onRefresh` limits the change to the refresh path. I'll also trim the comment in `requestDataWithBatch` so it no longer describes pull-to-refresh.

In the response handler, the `currentPageIndex == 0` and `== 1` branches match on specific request codes. Each branch still clears its adapter's `selectedItems` whatever the action was, and `updateTeamNum(0)` runs for every action. The "gyj" message response comes through the same handler, so it clears the selections on the visible tab and zeroes the counter. I'll exclude "gyj" from both page branches and from the `updateTeamNum(0)` call, and leave the existing `"gyj".equals(action)` block that builds the message list untouched. Adding a separate early branch for "gyj" would also work. But the loading dismissal and layout visibility before these branches should still run for it, so guarding the conditions is the least disruptive option.

Tests should cover the following. A non-back key like volume-up returns the superclass result, and back returns true and triggers the exit path. A refresh on either tab with an empty batch code goes through `loadData` rather than issuing a query with "". A refresh with a populated batch code still calls `requestDataWithBatch`. Delivering a "gyj" response leaves both adapters' selections and the team count intact, while the normal batch and data responses still clear them.